The billing manager calls a handful of SDK helper classes in the com.appsflyer package whose names say nothing about what they do: one is the logger, one hands out the shared JSON converter, one supplies the application context, and the others are the product, subscription and transaction records sent to the tracker. Anyone reading or changing billing has to look each class up before they can follow the purchase, consume and restore paths. These helpers should have names that describe their role, and every caller should use them. Billing behaviour and stored data must stay exactly as they are.

At the moment the billing manager refers to six com.appsflyer classes by names that give no hint of their purpose. TallaNo_2 serves as the debug logger through TallaNo_2.d. XqIuEsh_cakemerge_2.vE9RU9j_cakemerge() returns the shared Gson instance. Every response parse, and every fromJson or toJson call for the consumed set and the pending maps, goes through it. Brarator_2.getContext() supplies the context for PrefsUtil, Storage and getPackageName. NAiWP2d_cakemerge_2, GalviRix_2 and vE9RU9j_cakemerge_2 are the product, subscription and transaction records that get filled in and passed to the tracker. The logic around them is fine. The trouble is that nobody can read a line like XqIuEsh_cakemerge_2.vE9RU9j_cakemerge().fromJson(...) and know what it does without looking it up.

I am going to give these classes descriptive names: SdkLog, SdkInitializer with getGson(), SdkContext, ProductInfo, SubscriptionInfo and TransactionInfo. Then I will update every reference in this class. That covers the imports, the List<...> declarations, the constructor calls in onProductsUpdated, handleOrderStatus, handleProductList and the owned-items loop, and the log and context calls. I considered adding thin, well-named wrappers that delegate to the existing classes. I decided against it because it would leave two names for the same thing, and readers would still meet the old ones in other callers. A straight rename keeps one name per concept.

I am deliberately not renaming the fields on the records, such as ElaZMc9_cakemerge and keVL2tM_cakemerge on the product record. Those objects go to the tracker and may pass through the shared Gson instance, so field names could well decide the serialized keys. Changing a field name could then alter the data the tracker sends. A class name doesn't reach the JSON output, but a field name probably does, so the fields stay as they are for now.

Persisted state is the edge case I care most about. loadConsumed, saveConsumed, restoreState, saveState, restorePending, savePending and the consumed-token methods all read and write JSON through the Gson instance. They use TypeToken types such as Set<String>, HashMap<String, ReportRequest.PurchaseReport> and HashMap<String, PurchaseTask>. None of those types change, and the storage keys passed to PrefsUtil and Storage are untouched. So data already saved on a device should still load after the rename. I only need the renamed getGson() to return the same configured instance as before, not a fresh default one.

The same classes are used elsewhere, so other files have to move in step. RemoteConfigManager and ConfigManager use the Gson accessor and the context helper, and ixneTor_2 uses the logger and context helper. While I am in those files, the GalviRix response types become ConfigResponse, InstallResponse and StoredConfig.Config. The remaining com.appsflyer helpers get names too: AdjustTracker.setParams, BuildFlags.isMiscAdsEnabled and AppLovinHelper. Anything that refers to these classes by name, such as keep rules or reflection, probably needs a look as well, because the compiler won't catch a stale string there.

For tests, the build compiling cleanly is the first check. Beyond that, I want a round-trip test: save a consumed set and a pending-purchase map, reload them, and confirm the contents match. I also want a test that a JSON string written with the old accessor still reads back correctly. Finally, a test should serialize a ProductInfo, SubscriptionInfo and TransactionInfo and assert that the keys are identical to what the old classes produced, so the tracker payload is unchanged.